The video player's DASH support has to work against the newer ExoPlayer release the project is moving to. Our manifest parser subclass is written for the old hooks, so it no longer builds. If its adaptation-set hook stopped matching the library's, the FBProjection listener and the fb360 audio channel-layout handling would quietly stop running. Both must keep behaving as today. The listener is told once per adaptation set that carries FBProjection, and not at all when the attribute is absent. Channel-layout values match regardless of letter case, and a missing value is tolerated.

Today the parser overrides parseAdaptationSet with the old three-argument form: the pull parser, base URL and SegmentBase. It reads FBProjection off the tag and tells the listener, then hands the untouched parser to super. Reading attributes doesn't advance the parser, so that part needs no change. In the newer library the method also takes the period duration, the base-URL and SegmentBase availability time offsets, the time-shift buffer depth and the min buffer time. The @Override annotation catches the mismatch at compile time. Without it, our method would become an unused overload and the projection callback would simply vanish.

So I take on the full new signature and forward every extra value to super unchanged, in the same order. I could compute or default some of them myself, but super is the one that knows what to do with them. Anything short of passing them through would risk skewing segment timing or live-window handling for every stream, not just 360 ones. The channel-layout branch lower-cases the descriptor's value through ExoPlayer's Util.toLowerInvariant. I'd rather not depend on that helper across the upgrade, since it probably moves or goes away. Guava's Ascii.toLowerCase is already in the build elsewhere. It doesn't take null, so I keep the null check explicit to preserve the current behaviour where a missing value stays null and falls through. It only folds ASCII letters, which is all that layout strings like "tbe_8.2" contain.

Tests should pin down several things. An MPD with FBProjection on one adaptation set fires the listener exactly once, and one without the attribute fires nothing. A mixed-case channel_layout value maps to the same ChannelMap as the lower-case form, and a descriptor without a value doesn't throw. The returned adaptation sets should still parse fully, representations included, so a forwarding slip would show up. Other callers and subclasses of the old API still need a look.